The app's rate-the-app action in the settings screen builds its store intent from a raw action string and an unexplained numeric flag value. It is hard to tell what the intent does or to change it safely. It should read clearly in named terms and behave exactly as it does today.

`rateApp` opens the market details page for the package with an intent built from the literal "android.intent.action.VIEW". It adds the opaque flag integer 1208483840. If no activity handles the market URI, it catches `ActivityNotFoundException` and falls back to the Play Store web URL, again using the literal action string. The behaviour is fine, but the magic number hides intent. Broken down, it is exactly `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR'd together. I will use those named `Intent` constants, and `Intent.ACTION_VIEW` for both intents, rather than keeping the number with a comment.

The combined value must stay bit-for-bit the same, so that the store still opens in its own document task and leaves no history entry. `FLAG_ACTIVITY_NEW_DOCUMENT` is a compile-time constant, so it is inlined and raises no runtime API concern, though the build's compile SDK still needs a look. The fallback path keeps working as it does now. A test should check that the intent's flags equal 1208483840, that its action is the view action, and that the fallback still triggers on `ActivityNotFoundException`.